Several controllers import RxJava's CompositeDisposable and AndroidSchedulers under local aliases such as DisposableBag, UiSchedulers, Schedulers or MainThreadSchedulers. Readers have to resolve each alias to know which type they are looking at, and one alias even clashes in name with RxJava's own Schedulers. Every file should use the real class names.

This controller imports CompositeDisposable as DisposableBag and builds its disposables field from that alias. Other controllers do the same, and some also alias AndroidSchedulers as UiSchedulers, Schedulers or MainThreadSchedulers. The aliases add no behavior. They only hide the RxJava type, so readers have to check the imports. Schedulers is the worst case, because it shadows the name of io.reactivex.rxjava3.schedulers.Schedulers. That class is imported here alongside AndroidSchedulers, so the aliased form would be easy to confuse.

The fix is to drop each alias and refer to CompositeDisposable and AndroidSchedulers directly. I will not swap in a new project-level typealias, since that would just be another name to look up. In this file I replace DisposableBag() with CompositeDisposable(). The other controllers need the same change, and each mainThread() call site moves to AndroidSchedulers. Behavior should stay the same, so a compile check plus the existing tests should be enough. The only thing worth confirming is that no remaining DisposableBag reference is left anywhere.